Login result handlers across the app compare the message code against bare numbers: 0 means success and 5 means a connection failure where offline operation may be offered. Readers have to rely on comments to know what they mean, and the codes could drift out of sync between screens. The handlers should use the shared, named login result codes instead, with no change in behaviour.

In the pad content UI's login handler, the code resets the login button background and then branches on msg.what. Code 0 is success: it opens the gesture lock setup when resetGesture is set, and otherwise continues normally. Code 5 shows the offline-operation dialog, but only when IFAppConfig.isOffLine is false. Code 0 is also hard-coded in the welcome screens, the server page, the login pages, the gesture lock activity, the online manager and the integration utilities, and 5 in the welcome screens, the server page and the integration utilities. I am replacing them with the named login result codes in IFConstants, which means adding its import in this file. The other option would be a local constant here, but a single shared definition keeps every handler in agreement with whatever sends these messages.

This has to be a pure rename. The constants probably hold 0 and 5, and I should confirm that in IFConstants before relying on it. The branch order and the isOffLine guard stay as they are. I'll leave the inline "0 … 5" comment for now. A test should send both codes and an unrelated code to the handler and check that the gesture, offline-dialog and fall-through paths behave as they do today.